When a room listing in the JSON response is missing a key, parsing stops part-way through that object. The listing is still shown, but only some of the click lists got its values, so tapping an item afterwards opens another listing's details. Click data must stay aligned with the adapter's listings, even when the response has incomplete entries.

Today each object in the response is read inside one try block. It fills a set of parallel click lists (title, url, available, timem1, description, uploader) and the fields of a Listing. A JSONException is only printed, and the Listing is still added to the adapter's data. If the exception comes after some click lists were appended but before the others, those lists differ in length. Every later position is then shifted between the lists and ListOfdataAdapter. I'll record ImageTitleNameArrayListForClick.size() before the try. In the catch, ImageUploaderNameArrayListForClick still being at that size probably means the object never reached every click list, since the uploader is likely the last one filled; I still need to confirm that order.

In that case I cut all six lists back to the recorded size with subList(...).clear(), through a small helper, and skip the Listing with continue. That keeps the lists in step without rewriting the parsing to read into locals first. If the exception comes after the uploader entry, the Listing is still added with its remaining fields null, as now. A test should feed an array containing an entry that lacks an early key. It should then check that all six lists match the adapter's list size, and that a later tap resolves to the right entry.